The Boolean parameter of `apiCall` in the step 4 form fragment is named `isDardf`, which is unclear and reads like "is draft". That is the opposite of what it does: true means a full submit. The name should say what true actually means, matching the other step fragments.

In this fragment, `apiCall` takes the form params and a Boolean. On a successful response, a true value reads `current_step` from the `data` object, stores it in `Constants.current_step`, and calls `mContext.onNext(4)`. A false value is a draft save that only shows a toast. The existing comment already says true means a full submit, but the parameter name `isDardf` is unclear and suggests a draft. Anyone reading the branch could easily invert it.

I am renaming the parameter to `isSubmit` so the name states what true does. That is clearer than inverting the flag to something like `isDraft`, which would mean flipping every call site and risking a swapped branch. A plain rename leaves callers untouched. The sibling fragments 1, 2, 3 and 5 have the same `isDardf` parameter, and 1, 3 and 5 have doc comments that mention it, so I rename those too for consistency. No behaviour changes, so the check is just that it compiles. Any existing tests of the submit and draft paths should still pass as before.